App-preference writes and reads go through a generic `store` on the repository, and the state flow is an untyped `AssetsFlow`. Preferences should be written and observed through the repository's dedicated config store, with a flow typed to `AppPrefs`, so callers get typed values without casts.

Today `AppPrefsWriter` returns `Unit.INSTANCE` when prefs is null. Otherwise it calls `repository.store.update(prefs, continuation)` and passes back the suspended marker when that is returned. `getStateFlow()` hands out `repository.store.prefs` as a raw `flows.AssetsFlow`. The repository now exposes its preference storage as `configStore`, with an explicit `updateAppPreferences` operation. So I'll point both the write and the flow at `configStore`. I'll keep the null short-circuit and the `COROUTINE_SUSPENDED` check exactly as they are, so suspension still propagates to the caller.

I'm typing the getter as `AssetsFlow<com.core.model.AppPrefs>` rather than leaving it raw. Observers read fields such as `assertion` off each emission, and a typed flow avoids unchecked casts. Several view models switch to reading the flow through `prefsUseCases.get`. I still need to check that any remaining callers of `store` move over. A test should confirm that a non-null prefs write reaches `updateAppPreferences`, that null prefs skips the store, and that a suspension is passed back unchanged.